GameZoneEffectCollector, like several sibling effect and event handlers, extends the opaque base class p40.i_2, uses the raw Function2, and reads its suspension marker from o40.a_2. This makes the coroutine plumbing hard to read and check. The class should build on the standard Kotlin coroutine suspend-lambda base and suspension sentinel, so its role is obvious without changing behaviour.

Today GameZoneEffectCollector extends p40.i_2, implements raw Function2, and reads COROUTINE_SUSPENDED from o40.a_2. These are opaque names for what is plainly a suspend lambda: create builds a fresh instance per effect, and invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure before navigating. I'm pointing it at kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and taking the sentinel from kotlin.coroutines.intrinsics.CoroutineSingletons, the same way QrCodeDataHandler, SmsReceivedHandler, EffectCollector and the other handlers are being moved.

I am leaving ResultUtils.throwOnFailure alone here. Some siblings switch vs.h.I to kotlin.ResultKt.throwOnFailure, but this file never called vs.h.I. Using plain Object type parameters keeps the existing invoke and create signatures and their casts valid. The constructor's super call still needs a look to confirm it matches SuspendLambda's (arity, continuation) form. A test should check that each GameZoneFeedViewEffect still triggers exactly one navigation action and that a failed result throws before any navigation.